The water actor's code refers to libGDX types and members through short, unclear names: a graphics type `j`, a math helper `e`, rectangle fields `c`, `d`, `e`, `f`, and a camera position read as `a.a`. These names do not match the library's public API. As a result the class cannot be built against a normal libGDX dependency, and anyone reading the tile-visibility math has to guess what each call means. The class should use the standard libGDX names and keep exactly the same behaviour: the same sensor placement, the same screen rectangle, and the same visible-tile range.

Today `WaterActor` creates its sensor from `mapObject.bounds.c`, `.d`, `.e` and `.f`. It then fills `screenRectangle` with the same four letters and derives `leftEdge` and `rightEdge` from `c` and `c + e`. The comment about the body position being the centre, with half the size subtracted to reach the lower-left corner, makes the roles plain: `c` is x, `d` is y, `e` is width and `f` is height. In `act`, the stage camera is cast to `j` and its `a.a` is used as the camera's centre x. That tells me `j` is the orthographic camera and `a.a` is `position.x`. The tile bounds go through `e.e(... / 32.0f)`, which turns a screen coordinate into a tile index, so it is the floor helper in `MathUtils`.

These odd names are the whole problem. They tie the class to a libGDX surface that the normal library does not expose. They also hide intent in the one place where the maths is subtle: clipping the camera edges to the water and widening the range by one 32-unit tile on the right. I want a pure rename. That means `OrthographicCamera`, `camera.position.x`, `MathUtils.floor`, and `x`, `y`, `width`, `height` on the rectangles, with nothing else touched.

The code invites a cleanup that I am leaving alone for now. The view is assumed to be 800 wide, with `cameraRight` set 400 past the centre, and that could be read from the camera's viewport instead. Changing it would alter behaviour whenever the viewport differs, and it does not belong in a rename. For the same reason the exact comparisons stay as they are: `cameraLeft < leftEdge` clips to `leftEdge`, and `cameraRight >= rightEdge` clips to `rightEdge`, otherwise `cameraRight + 32.0f` is used. The cast on `getStage().getCamera()` also stays; it only now names the real type.

Floor matters at the edges. A camera left edge sitting left of x = 0 is caught by the clip to `leftEdge` only if `leftEdge` is greater than it, and floor rounds negative values downward where a cast would truncate them. `MathUtils.floor` returns an int, which then widens into the float that `transformToScreen` is given here, as it already was.

The same renaming has to land across the sibling actors. `NewMax`, `BrickGenerator` and `BrokenBrick` use the same rectangle fields, `Action`, `Batch`, `TextureRegion`, `Vector2` and `MathUtils.random`, and the remaining files probably need it too before anything compiles. A test should build a `WaterActor` from known bounds and check `screenRectangle` and the two edges. It should then place the camera inside, left of, and right of the water, and pin down `leftMostTile` and `rightMostTile`, including the one-tile widening on the right.